The comic image loader in QUtils takes its target width in a parameter named `white`, which reads like a colour rather than a size, and the nearby comment repeats that misleading word. Please rename it so the name says it is the width the image is scaled to. Callers and behaviour must stay exactly the same.

`loadComicImage` takes an `Int` named `white`. When the URL is not an `.html` page, the image loads into a bitmap and a scale is computed as `white.toDouble()/resource.width`. Width and height are then multiplied by that scale and written into the view's `ConstraintLayout.LayoutParams`. So `white` is really the desired display width, and the comment's worked example (1080 with a 720x1280 bitmap gives scale 1.5 and 1080x1920) only makes sense under that reading. The name is probably a typo for "width". I'm renaming it to `targetWidth` and updating the comment text to match, leaving the arithmetic and the rest of the method untouched.

Because this is a parameter rename in Kotlin, positional callers are unaffected. Any caller using a named argument (`white = ...`) would break, so I still need to search the project for those. If there are none, nothing else changes.

No behaviour changes, so no new test is needed. A test, if one exists, should still show that a 720x1280 bitmap with target 1080 sizes the view to 1080x1920.